Several screens keep an identifier in a field named `id_2`. The name says nothing about what the value is. In the community post editor it holds the `order_id` returned by the server for the saved post. That value is then passed on as "id" to the note detail page and to the upload service. Elsewhere the same name holds a live channel, a spot subject, or a news or photo content id. Readers have to trace each use to learn what it means, which makes mistakes easy. Each of these fields should carry a name that states what it holds, with behaviour unchanged.

In the community edit activity, `id_2` is declared alongside `my_user_name`, `my_create_time` and the other post fields. It is filled from the "order_id" key of the JSON response, next to user_name, create_time and title. After that it is only read. It goes into the bundle as "id" when the activity moves on. It goes into the success bundle sent to ModCommunityStyle1NoteDetail1. It is also passed as the "id" extra to CommunityUploadService in `requestUpdate`. So it is the order id of the post, and I'll call it `orderId`.

A rename of a private field is purely mechanical within this class. I keep the bundle and intent keys as "id", because the receiving screens and the service read that key, and changing it would break them. I am not adding a helper or a shared constant. The point is readability, and each class's field means something different. Other classes use the same name: the live detail fragment holds a channel, the spot subject activity a subject, and the news and photo detail base classes a content id. Each of those gets its own meaningful name, `channelId`, `subjectId` or `contentId`.

The protected fields in NewsDetailSimpleBaseActivity and PhotosDetailSimpleBaseActivity carry more risk. Subclasses such as PhotosDetailStyle13Activity read `id_2` directly, so every subclass has to follow the rename or it won't compile. I also need to update comments that mention `id_2` so they don't point at a name that no longer exists. The compiler catches any missed reference. A test only needs to confirm that the edit flow still sends the server's order_id as "id" to the detail page and the upload service.